The account recovery dialog always sends the email-confirmation requests, both when asking for a code and when confirming it. That holds even when the dialog is opened to recover an existing account. As a result, a user who wants to get back into their account by email only ever links or confirms an email on the current account and never actually recovers anything. When the dialog is in recover mode, both the send-code step and the confirm-code step should use the account-recovery requests. The plain email-setting flow should behave as it does today.

Today AccountRecoverFragment queues an AccountEmailSendCodeAction on PVNetwork when the user requests a code, and an AccountEmailConfirmAction with the email and trimmed code when they confirm. The view model already holds a recover type (getRecoverType()), and AccountViewModel has a RECOVER value, so the dialog knows which mode it is in. It just never consults that mode when choosing the network action. That is the whole bug: the two modes share the UI flow but need different server calls.

I'll add a small helper, isRecover(), that reads the LiveData value and compares it to AccountViewModel.RECOVER. The value can be null before anything sets it, so I treat null as not-recover rather than unboxing it blindly. That keeps the existing email flow as the default. I'll then use isRecover() at both call sites to pick between the email actions and the new AccountRecoverSendCodeAction and AccountRecoverConfirmAction. Both new actions take the same arguments as their email counterparts. Everything around those calls stays as it is: remembering the email, the "sending" message, disabling the button, and the four-character code check. Splitting the fragment into two dialogs would duplicate all of that for no gain.

The two recover action classes themselves have to exist, with matching server handling. Whatever opens the dialog must set the recover type before the user taps the buttons, and that probably still needs a look. A test should set the type to RECOVER and check that both steps queue the recover actions. It should also check that a null or other type still queues the email actions.